When a native ad loads through the WelreNex adapter and it is not an InMobi native, nothing is reported to the listener, so the request hangs without a load or a failure. Any non-InMobi native should be reported as a load failure so callers can move on.

In adLoaded, the adapter maps the ad and reports on the main thread only when WelreNexNativeAd.isInMobiNative returns a non-null ad for currentNativeAd.getAdView() and currentNativeListener is set. If the view is some other kind of native, the callback quietly does nothing. That is the gap: the mapper can only handle InMobi natives, so the silence leaves the caller waiting forever. I add an early check in adLoaded: if isInMobiNative returns null, call adFailedToLoad() and return. I call the existing failure path instead of inventing a new reporting route, so the error reaches listeners in the same way and on the same thread as other failures.

The existing case where no native request is stored is left unchanged. I still need to check that adFailedToLoad handles a null currentNativeListener without crashing. A test should load a non-InMobi native and assert that exactly one failure reaches the listener. A second test should confirm that an InMobi native with a stored request is still mapped and reported as loaded.